The home page's section titles, person stories and eating-good entries are referred to under names containing a dollar sign. This keeps the title creator, the title view holder and the fragment from agreeing on one clear type. They should live as proper members of the home page fragment, so section titles still build, bind and survive parcelling as before.

Right now HomeTitleCreator builds and sizes arrays of HomePageFragment$HomeTitle. The fragment fills its item list with that type, HomePageFragment$PersonStory and HomePageFragment$EatingGood, and HomeTitleHolder casts each bound item to HomePageFragment$HomeTitle. The dollar-sign form is unclear and awkward to work with. I want HomeTitle, PersonStory and EatingGood declared as static nested classes of HomePageFragment, and every reference pointed at HomePageFragment.HomeTitle. Because HomeTitleCreator is package-private and sits outside the fragment, the nested classes must stay package-visible rather than private. HomeTitle also needs a constructor taking a Parcel that the creator can reach. HomeTitle's CREATOR field is the creator instance itself.

Other references to the old names probably remain elsewhere and still need a look. The order in which writeToParcel writes fields must match the order the Parcel constructor reads them back. A test should round-trip a HomeTitle through a Parcel and check that title, highlighted and type come back unchanged. It should cover both the one-argument constructor (not highlighted, type 0) and the typed one (always highlighted). It should also assert that newArray returns a HomeTitle array of the requested size.